When the popup card opens a product-explanation page during a live session, the route it opens lacks the explain_product_id parameter. The id only shows up in a log line. The opened page needs the product id so it can show the right product, and a missing id should be sent as 0.

Today the handler builds baseUrl by replacing _roomId_, _isLiving_ and _liveStatus_ in the url. It then assembles a builder that appends "&explain_product_id=" and the product id, using 0 when productId is null. That builder only goes to StringBuilderUtils.logStringBuilder. The existing comment says plainly that the opened route is built separately from baseUrl. So the id never reaches the navigation, and that is the bug.

The smallest fix is to keep the same builder and assign its built result back to baseUrl with StringBuilderUtils.build, in place of logging it. The null-to-0 fallback stays as it is. Everything further down, such as the moderate_author_id and user_type appends, then runs on top of the new value. Those appends add with "&", so baseUrl is assumed to already hold a query. The new parameter follows the same assumption, and a url with no "?" would give a malformed route. That case probably deserves a look.

A test should check that the opened route contains explain_product_id with the real id, and =0 when productId is null. It should also check that the moderator parameters still come after it.